Listing and list ordering are spread across separate helper comparators that the FTP and SMB download threads still depend on. They should all come from the one shared item comparator. FTP listings need folders ahead of files. SMB listings and share lists need folders or shares grouped ahead of files, with name order kept inside each group. Transfer history should show newest first, and remote control devices should be ordered by name without regard to case. Without one place for these orders, the listings drift apart.

Today ItemComparator handles kinds 0 to 8 explicitly. Kind 9, and any kind outside that range, falls through to a default branch that casts both sides to HostPort. The FTP thread sorts by name with byFtpName and then sorts a second time with ChunkOrder.COMPARATOR. The SMB thread does the same kind of two-pass sort using ChunkOrder and DeviceOrderComparator. I want to drop those external comparators and add four kinds, 10 to 13, each with a public static instance next to the existing ones. Extending the existing switch keeps every ordering in one class, which fits how the other kinds are already built.

Kind 10 puts FTPFile directories first by mapping each entry to 0 or 1 and subtracting. That comparator returns 0 for two entries of the same type, so the earlier name sort still decides order within a group. This relies on Arrays.sort being stable for objects, and the FTP thread's comment already states that. Kind 11 subtracts HostPort.port, which carries 1 for a directory or share and 2 for a file. The values are small, so the subtraction cannot overflow. For SMB, byStringField is the name pass and byEntryType is the type pass. Kind 12 compares the long TransferInfo.timestamp explicitly instead of subtracting, because casting a long difference to int can flip the sign. Kind 13 compares RemoteDevice.getName() with compareToIgnoreCase. RemoteDevice.setName accepts any value, so I still need to check whether a device can end up with a null name. The comment on the default branch has to be updated to say "outside 0 to 13".

The tests should check four things. An FTP listing sorted in two passes comes out with directories first and names in order within each group. SMB entries with port 1 come before entries with port 2, keeping name order. Transfers with equal timestamps compare as 0 and newer ones come first. Device names that differ only in case compare as equal.